When the engine reports a role event before the player is logged in, the SDK is supposed to show a "尚未登录，请登录" toast and skip sending any role data. This covers role creation, game login, level-up and server role info. The engine makes these calls on its own game thread, and that thread has no looper. From there the toast cannot be created, so the player never sees the login prompt. The toast should appear no matter which thread makes the call, and the data should still not be sent.

Right now each of CreatRoleEvent, LoginGameEvent, RoleLevelUpEvent and ServerRoleEvent checks whether session is null. If it is, each one calls Toast.makeText(AppActivity.instance, "尚未登录，请登录", Toast.LENGTH_SHORT).show() directly and returns. That works when the caller is the main thread. The engine calls these on its game thread, which has no looper, and Toast.makeText needs a looper on the calling thread. So the prompt never appears there, and the call probably fails outright instead of returning quietly.

The fix I want is to post the toast to the UI thread with AppActivity.instance.runOnUiThread. The four copies of that code are identical, so I'll move them into one private helper that does the posting, and each event will call it before returning early. I'm deliberately not blocking the caller until the toast has shown. That kind of lock handoff makes sense for the web view calls, where the engine needs the result, but nothing here depends on the toast. A fire-and-forget post is enough, and it can't deadlock if the caller happens to be on the UI thread already, because runOnUiThread then just runs the code immediately. The early return still happens before any cached role field is set or any setDatas call is made, so the "nothing reported, cached role unchanged" behaviour stays as it is.

The test should call all four events from a separate thread with no session. It then joins that thread and idles the main looper. It should assert that four toasts were shown, that the latest one has the login text, and that no role data of types 1 to 4 was sent.